Casts that do nothing keep cluttering the story picker screen and the composition code. They add compiler warnings and hide the real types involved. They should go wherever the value already has the needed type, and runtime behaviour must not change.

In the story picker, onPageSelected casts the item from viewPagerAdapter.getFragmentTitleList() to String. The background-loading code turns path into String? before asserting non-null and passing it to FileUtils.doesFileExist. If the title list is already typed as strings and path is already a nullable String, both casts do nothing except add warnings. I'll confirm those declared types before I drop them. The same kind of cleanup applies in ONECompositionManager, where VideoAdapter.composeProgressMap is cast to MutableMap before remove. That only compiles cleanly if the map is declared mutable, so I need to check its declaration, and probably adjust it, alongside this.

Behaviour should stay the same. path!! still throws on null, as before. The title lookup still depends on the list order matching the adapter pages, which the existing comment already requires. Nothing new needs a dedicated test. Selecting a tab should still log the right title. The image should still appear when the file exists, and a download should still start when online.